Several activities are full of casts that do nothing: a value cast to float twice, an int cast to int, and list results cast to the type they already have. Lint and the IDE flag each one as redundant. This noise hides real warnings and makes the code harder to read. Please remove these useless casts across the activities. Nothing a user sees may change. The description counter must still show the halved, rounded-up count against 300 and turn red above 600. The CC-user chooser and the joiner list must still get the same users.

In ApplyAddActivity the description counter computes `(int)Math.ceil((float)(float)count/2)`, so count is cast to float twice. Three places pass `apply.getCCUsers(this)` through an `(ArrayList<User>)` cast: two `intent.putExtra("friends", ...)` calls and the `JoinerListAdapter` constructor in `showMenu`. `initCCUserPopupWindow` wraps `getDefaultDisplay().getWidth()` in `(int)`, and that already returns an int. Each of these casts is a no-op. It is the same pattern as the `(User)` casts around `findOne` and `getList().get(...)` in the other activities, and the doubled float cast in EventAddActivity's counter.

The warnings exist because the declared types are already specific. `getCCUsers` probably returns `ArrayList<User>` already. If it returned a plain `List`, `putExtra` would have no fitting overload without the cast, and the adapter constructor probably expects `ArrayList<User>` too. I'll confirm each signature before removing a cast, not after. The cleanest fix is to drop the casts and let the declared types carry the meaning. Suppressing the warnings, or adding helper methods, would leave the noise in place or add code for no gain.

The arithmetic needs the closest check. Dropping one of two identical float casts keeps float division, so `Math.ceil` still rounds up half the count. A count of 7 still shows "4/300", 600 shows "300/300", and only 601 or more turns the counter red through the unchanged `count > 600` check. I must not drop both float casts. That would turn the expression into integer division and show 3 for a count of 7. For the `putExtra` calls, if the cast were the only thing choosing the Serializable overload, removing it could change how the extra is stored. With the return type already `ArrayList<User>`, the same overload is chosen, so the receiving activity reads the list the same way. The width value is unchanged.

A test should fix the counter text for counts 7, 600 and 601, and the red color only for 601. It should also check that the chooser started for operatetype 14 receives the same `friends` list as before. A clean compile with no new warnings is the main check that the types really line up.